Cover images in the add-book screen for answers, both in the picked-books list and in the preview cover, are built from an image prefix constant whose name differs from what the rest of the app uses. Image URL building should use one shared name across all screens.

In AnswerAddBookActivity, two places build a cover address by joining ApiService.IMAGE_URL_PREFIX, the book's cover path and the suffix "-coverxxl". One is the list adapter's getView for owner.records. The other is the task that builds an AddBookItem and sets owner.testCover. The new model classes (BookSummary, BookRankDetail, BookInfo) and BookHelpAnswerDetailActivity now use ApiService.IMAGE_BASE_URL. So ApiService probably now defines the prefix under that name, and the old reference has to move to it for the file to keep compiling.

I only swap the constant name and keep "-coverxxl". The models' getFullCover helpers append "-covers" and pass through paths that start with "http". Using them here would change the image size and behaviour, and this screen works with AddBookItem and its book object rather than those models anyway. A test should check that the resulting URL is still the base, then the cover path, then "-coverxxl", in both places.